The birth-certificate naming step handles families with up to three babies but does nothing for four, so quadruplets can't be named. Four-baby families should be able to enter, validate, save or modify every name, just like smaller families. Also, with three babies, the third name ends up in the combined name info but is never stored on that baby's own record.

The save handler switches on the number of babies. In the three-baby branch, the non-modify path calls setName on the first two entries of mybabylist only, yet it builds the childNameInfo string from all three. So the third baby's record keeps a stale name, and a one-line setName for index 2 fixes that. There is no branch for four babies at all. Rather than copy the long hand-written concatenation used for three, I'll put baby_name1 through baby_name4 in an array and loop over it. For each name, an empty value shows "宝宝姓名不能为空" and a value that fails checkName shows "宝宝姓名不符合标准". Either way the field gets focus and the handler returns before anything is saved. The same loop builds the comma-joined "deliveryinfoId:name" string. In modify mode it calls presenter.updateChildName with baby_name1 as the main name and appends "#updateChildName" to action. Otherwise it shows the dialog, sets each list entry's name and stores childNameInfo.

I'll compare with "modify".equals(...) so a missing "position" extra doesn't throw. This branch assumes mybabylist holds four entries and that the layout really provides baby_name4 for this case, which still needs a look. A test should check the exact nameInfo order and separators for four names, that an invalid third name stops the save and focuses that field, and that the three-baby path now stores the third name on its entry.